The get_location bridge test in DeviceHandlersTest is unreliable. It pushes a single GPS fix right after calling get_location, and then waits for an answer. The location provider the app uses (AMap, probably) does not always pick up one early fix. Sometimes it is not yet listening, and sometimes it wants the device to keep reporting. The test can therefore hang or fail. When an answer does come, AMap gives coordinates in its own system, so they are near the fix but not exactly on it. The test should feed locations the way a real device does and accept AMap's nearby answer.

Right now the test grants location permissions, enables the GPS provider, builds a Location at 30.25/120.17 with accuracy 5 and the current time, and opens the page. It calls get_location with reGeocode false, simulates that one location, and waits for answered(). Then it checks latitude and longitude to within 0.001. The weak spot is the single simulateLocation: if the SDK hasn't registered its GPS listener yet, the fix goes nowhere. The SDK also probably wants more than one fresh fix before it reports, so one early push isn't enough. The tight tolerance assumes the answer is the raw WGS-84 fix, but AMap answers in GCJ-02, which is shifted slightly.

My plan is to first wait until the shadow LocationManager shows a listener on GPS_PROVIDER, so I know the SDK is listening. Then, inside a waitFor, I act like a device reporting every half second. Each round I idle the main looper for 500 ms, stamp the fix with the current time so it never looks stale, simulate it, and sleep briefly so background work can run. After that I check answered(). I also give the fix an altitude and a "satellites" extra of 8, because a real satellite fix carries both and the SDK may filter on them. I'm putting the loop inside the test instead of adding a helper, because no other test needs it yet.

I'm loosening the tolerance to 0.01 and adding a comment that explains the coordinate shift. This still checks that the answer lies near the fix without depending on the exact GCJ-02 offset. The test should fail only if no answer comes or the answer is clearly somewhere else. The new imports are Looper and Duration. The related looper-idling changes in the other bridge tests follow the same idea.